Several portfolio panels cast the result of SwingUtilities.convertMouseEvent to MouseEvent, even though that method already returns a MouseEvent. The compiler and IDE flag these casts as redundant. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In VentaPortfolio's cell editor, two spots take the table's mouse event, convert it to the button's coordinates with SwingUtilities.convertMouseEvent, and dispatch it to the button. One is after starting the worker thread. The other is the path that runs whether or not the reverse was confirmed. Both wrap the call in an explicit (MouseEvent) cast. That method's declared return type is already MouseEvent, so the cast does nothing at runtime and only produces a redundant-cast warning. I'll drop the cast and keep the assignment to a final MouseEvent, which still compiles without any other edit.

The same pattern shows up in DividendoPortfolio, EditarPortfolio and one more cell editor class. I'll clean those in the same pass so the codebase stays consistent. Behaviour can't change, so no new test is needed. Compiling cleanly and checking that a clicked table button still looks pressed is enough.